When the "view all" list loads another page, the newly appended items do not appear correctly. The adapter is told that a range of existing rows changed instead of that new rows were added, so it may misdraw the list. The add/load-more tile can also show a stale state. Each new page should appear right after the existing items, and the trailing tile should reflect whether more items remain.

When a rail page arrives, the code appends `rail.getList()` to `items` and updates `hasMore` and `showAdd`. It then calls `notifyItemRangeChanged(viewModel.getPageIndex() - 1, size)`. That is wrong twice. The items are new, so RecyclerView needs an insertion notice, not a change notice. The start position also comes from the page index minus one instead of from where the items were actually placed. The old comment itself admits an off-by-one: an offset of 20 notifies from position 19. I'll compute the start as `items.size() - rail.getList().size()`, which is the old count, and call `notifyItemRangeInserted` with the new count.

The add tile sits after the items, probably at position `items.size()`. Its bound view still reflects the old `showAdd`, so I'll also call `notifyItemChanged(items.size())` to rebind it. This assumes the adapter places that tile at exactly that index, which I should confirm.

For an empty page the insert covers zero items and only the tile is rebound. A test should check that loading a second page fires an insertion starting at the previous count, plus a change notice at the tile position.